The Options state calls its "include the last day" flag something about the initial date being included. The checkbox it drives is labelled as the final day being included, and the stored preference is keyed "include_final_day". The view model's setter and the preference key constants have similarly vague names. Anyone reading or testing the options code is led to think the first day is involved. Please rename these so the state, its setter, its debug output and the settings keys all say plainly that the setting is about counting the final day.

Today OptionsUiState holds a boolean named initialDateIncluded next to selectedDays. The Options screen binds its checkbox to that field under the final_day_included string. The settings store writes it under "include_final_day". So the name contradicts both what the user sees and what gets persisted. The fix is a rename, not a behaviour change. I want the field to read includeFinalDay everywhere it appears in this class: the constructor assignment, the copy helper's mask handling, equals, hashCode and toString. In the copy helper, bit 1 keeps the current flag and bit 2 keeps the current days, and that logic stays exactly as it is. The constructor keeps its days-first, flag-second order.

I'm renaming rather than adding an alias or a getter, because a second name for the same flag would keep the confusion alive. Callers have to follow the rename. That means OptionsViewModel.setIncludeDate becomes setIncludeFinalDay, along with the callback that invokes it, the combine step that builds the state, the checkbox binding and the comments that mention the old setter. The PreferenceKeys members flag and selection become includeFinalDay and excludedDays. Their underlying key strings, "include_final_day" and "excluded_days", stay the same, so values users already have stored still load. While I'm in the composables, I'll give the ad banner and Options screen functions readable names too. Other callers of these names probably exist outside the files I'm touching, and each still needs a look.

One visible effect is that toString now prints "includeFinalDay=". Anything matching on the old text would need updating. The tests in RulesTest should use the new field and setter. They should pin down that the flag starts false, and that after setting it true with Friday excluded, a fresh view model reads back includeFinalDay true with the same days.